The update-profile coroutine helper does not build. It imports `RemoteDataSource` from a package it no longer lives in, and it reads Retrofit `Response` members as properties instead of calling them as methods. It needs to compile against the current data source and response API so profile updates keep reporting success and errors correctly.

Today `UpdateProfileCoroutine` extends `app.remote.RemoteDataSource`, but the data source now sits in `app.remote.coroutine`, the same package as this helper. It also uses `response.body`, `response.errorBody` and `response.raw` as properties. On a Retrofit `Response` these are methods: `body()`, `errorBody()` and `raw()`. The result is unresolved references. I am fixing the import and switching to method calls. I am not rewriting to `response.code()` and `response.message()`, even though the update-password helper uses those. Keeping `raw().code` and `raw().message` preserves the current behaviour and touches less.

The behaviour stays the same. A successful response with a null body emits nothing. On failure, the error body is parsed as `GeneralResponse`, and any exception yields null. The error message falls back from `keterangan` to the raw HTTP status message.

The register, TNC and KBLI-relation helpers have the same import and property mistakes and need the same fix. Other callers of `RemoteDataSource`, such as `FormProyekFetcher`, also need their imports and `buildBearerHeader` calls checked.

A test should pin down three cases:
- A 2xx response with a body emits `Success`.
- A 2xx response with a null body emits nothing.
- An error response always uses the raw code, with `keterangan` as the message when it parses and the raw message when it is empty or malformed.